Saving a response body to a file with `Response.saveTo` leaves both the file output stream and the original response input stream open. This leaks file handles and may keep the saved file locked or not fully flushed. Both streams should be closed after copying, including when the copy fails.

Right now `saveTo` opens a `FileOutputStream` on the path and pulls from `getInputStream()`. It copies through a 1024-byte buffer until `read` returns -1, then goes on to reset to a stream over the saved file. Neither the file output nor the source input is ever closed. After a save, the written file may still be held open while the method reopens it for reading, and the underlying response stream stays open too. If `read` or `write` throws, nothing is released at all.

I'll wrap the copy loop in try/finally and close `output` and then `in` in the finally block. Closing `in` matters because the field is about to be replaced by a stream over the file, so nothing should still read the old one. A try-with-resources would be neater, but it would require Java 7. There is an edge case: if `output.close()` throws, `in` is left open, which I accept for now. A test should save a response and check that the original input stream reports closed. It should also confirm that reads afterwards return the saved bytes from the start.